The DDL importer mangles PostgreSQL's multi-word column types. A column declared as `character varying(200)` comes in as type "character" with no length, and `double precision` is cut down to "double". Columns written as `timestamp with time zone` should come through as timestamps and keep their NOT NULL. MySQL-style `UNSIGNED` columns also lose the unsigned attribute. Schemas dumped from Postgres should merge with the right column types and lengths, so that `note character varying(200)` shows as `varchar(200)`. Otherwise syncing against real dumps reports false differences.

In `column()`, the `COLUMN` regex takes the type name with `[a-z_][\w ]*?`. That is a lazy match that may contain spaces, followed by an optional parenthesised argument list and a lookahead for whitespace, end of input or `[`. Because it is lazy and the lookahead accepts whitespace, it stops at the first space. `character varying(200)` becomes type "character", the `(200)` is never captured as length, and " varying(200)" lands in `rest`. `double precision` becomes "double" in the same way. For `timestamp with time zone`, the type is "timestamp" and the zone phrase falls into `rest`. NOT NULL is still found there, but nothing consumes the qualifier. `UNSIGNED` is also never looked at, so `isUnsigned` stays unset.

I could make the type pattern greedy. But then it would swallow words like NOT NULL or DEFAULT, because `[\w ]` cannot tell a type word from a constraint keyword. Instead I'll name the known multi-word types, `double precision` and `character varying`, as explicit alternatives, and otherwise allow one identifier `[a-z_]\w*`. After the optional argument list I'll accept an optional `with time zone` or `without time zone` suffix and drop it. That also covers `timestamp(3) with time zone`. The cost is that the zone distinction is lost and both forms become plain "timestamp". I accept that for now. Any other multi-word type still gets cut at its first word, and that gap should be noted.

The type name is still trimmed and its whitespace collapsed. I then map "character varying", case-insensitively, to "varchar", so `types.getType` resolves it to the type the rest of the model expects, and `typeString` renders `varchar(200)`. `double precision` is passed through unchanged. Whether `types` knows that name probably needs a look. Setting `column.isUnsigned` from `upper.contains("UNSIGNED")` on `rest` is a simple substring check. It could misfire on an unrelated default string that contains the word, which I'll tolerate.

The sync test's `orders` table should gain `placed timestamp with time zone NOT NULL` and `note character varying(200)`. It should assert the full column order, that `note` has `typeString` `varchar(200)`, and that `placed` is mandatory. That shows the zone suffix doesn't break constraint parsing. The existing `numeric(10,2)` assertion guards the single-word path.